In the downloading list, when one download pauses or fails and the next queued download starts, progress updates keep going to the row of the earlier download. The new download's row never moves. Each progress update should reach the row of the download that is actually reporting it.

Right now setOnProgress caches downloadingPosition. It calls findPosition only when that cache is null, and the existing comment says the cache is reused until updateDownloadState reports a deletion. A pause or failure is not a deletion, so when the next download starts reporting, its updates still land on the cached row, which belongs to the previous download. I want to keep the cache so I don't do a lookup on every tick. Clearing it on pause or failure is one option, but that means finding every state path. A simpler rule is to check on each update whether the item at the cached position still holds this download. That means calling getItem(downloadingPosition) and comparing with equals on getDownload(), and looking the position up again whenever it is null or different.

There are edge cases. getItem probably returns null for an index that is out of range, and that should also force a lookup. I still need to confirm that equals on the download type compares by identity or id and not by a mutable state. If it compares state, the check would miss on every tick. findPosition may also return something that isn't found. A test should start download A and update it, then pause A and send updates for B. It should assert that B's row changes and A's row stays as it was.